When a submission is deleted from the homework detail list, the homework card's compare list gets a replacement from the submissions below it. Today the replacement can be a submission the card already shows, so the card ends up listing it twice. Only a submission the card does not yet show should be taken.

In FlowHomeworkSubmittHolder, the delete path scans adapter.getData() from pos + 1 onward and takes the first FMHomeworkSubmit it finds. It builds an FMHomeworkCard_Compared from that submission as the alternative. The row is not removed yet at this point, so the scan starts just past the deleted row. The trouble is that the card's compare_submit_list often already holds the next submission, for example s2 when s1 is deleted. That submission then goes in a second time. The fix is to skip any submission whose homework_submit_id the card already holds. I'll add a small check on FMHomeworkCard, holdsCompareSubmit, that walks compare_submit_list, ignores null entries and empty ids, and matches by id. Keeping it on the card keeps the holder's loop short, and other callers can probably use it too.

If every following submission is already on the card, alterCompared stays null. What the later code does with null still needs a look. The test should load a card whose compare list has s1 and s2, delete s1, and assert that the compare list ends up as exactly one entry, s2.